The birthday card editor screen no longer builds against the rest of the project. It calls fragment transaction methods whose names are unclear and do not resolve, and it uses keyboard-height, size-callback and preference-store APIs that no longer match what those classes expose. It also assigns an `activity` field that no longer has a place here. I want the screen to compile and behave as before: the add-text panel opens and closes, the keyboard height keeps the layout adjusted, and the saved card image and its reload flag are still stored for the preview screen.

Right now this activity mixes working Kotlin with calls that do not match the libraries and helpers it depends on. The add-text fragment is attached with `beginTransaction().b(R.id.frmTextFragment, addTextFragment).i()` in two places and detached in `hideTextEditor` with `.q(addTextFragment).j()`. These short names are unclear and do not resolve on `FragmentTransaction`, so the file cannot build until they become real transaction calls. The same goes for several helper calls: `keyboardController?.setKeyboardHeightObserver(...)` in `onPause`/`onResume`, `uploader.saveImage(...)`, `uploader.setImageSaved(...)`, and `activity = this@BdayCardNewActivity` at the top of `initViews`.

For the fragment calls I map them by where they are used. Opening the text editor means adding `addTextFragment` into `frmTextFragment` and committing, so `add(...)` followed by `commit()`. Closing it means `remove(addTextFragment)`. For that commit I pick `commitAllowingStateLoss()` and not plain `commit()`. `hideTextEditor` can probably run from back handling or other callbacks late in the lifecycle. If it runs after state is saved, plain `commit()` throws. Losing the removal of a transient editor panel in that case costs little. The add paths happen on direct user taps, so a normal `commit()` is fine there and still catches misuse.

For the keyboard controller, I think the helper now exposes a settable `listener` property and no longer has a setter method. So `onResume` assigns `this` and `onPause` assigns `null`. That keeps the same pairing as before, with no callbacks while the activity is paused. I still need to check that the property's type accepts this activity as an `OnSizeChanged` implementer. Related to that, the `onSizeChanged` override is declared `(size: Int, limit: Int)`. The interface probably declares `(limit: Int, size: Int)`. Kotlin binds arguments by position, so with the current names the body would read the limit where it expects the size. I rename the parameters to `(limit, size)` so each name holds the value the interface passes in that position. I need to read the body to confirm it uses `size` for the keyboard height when it sets the `keyboard` view's layout params.

For `PrefsStore`, the methods that exist now are probably `setImage` and `setReloaded`. I switch the base64 image save and the "image saved" flag to those, with the same arguments, `encoded` and `true`. I still need to check that `setReloaded(true)` is the flag the preview screen reads after `startActivityForResult(intent, 300)`. The `activity` assignment in `initViews` goes away, because nothing in this class appears to need it anymore. I should search the file and `BaseActivity` for remaining reads of `activity` before dropping it, and swap any such read for `this`.

There is an edge case in the fragment flow. The two open paths create or reuse `addTextFragment` and add it each time. If the editor is opened twice without `hideTextEditor` in between, two copies would be added. The existing `isAddTextShown` flag is the guard for that, and I keep it unchanged. Removing a fragment that was never added is harmless for a transaction.

To test this, I first make sure the project compiles. Then on a device I open the text editor from both entry points and confirm the panel shows, the main toolbar hides, and the add-text toolbar appears. I close it and confirm the fragment is gone. I show the keyboard and check that the `keyboard` view's constraint follows the real keyboard height, not the limit value. I pause and resume and check that no size callback fires while paused. Finally I save a card and confirm the preview opens and the stored image and reload flag are set.